The Mina login code in LoginTask has small readability problems that make it harder to maintain. A boolean result is compared against true, the parsed server reply has a vague name, and the context is cast to Context and copied into an extra local before reading shared preferences. This should read cleanly without changing login behaviour, matching the same tidy-up being done across the project.

In loginByMina, the code checks minaClient.connect(...) == true. It parses the server message into a JSONObject named objectNew and reads msg, state and nickname from it. In the dialog's click handler, when state is "1", it casts context to Context and stores it in a local named current, then calls getSharedPreferences("BC", MODE_MULTI_PROCESS) on that local. None of this is wrong. It is noise. The comparison with true adds nothing. "objectNew" says nothing about what the object holds. Since getSharedPreferences can be called on context directly, the field is probably already typed as a Context or a subclass, so the cast and the extra local are redundant.

I'll test connect() directly, rename the JSON object to reply, and call getSharedPreferences on context itself. I want this to be purely cosmetic. The same keys are read with the same getString/optString calls, the same preference file name and mode are used, and the same nickname and loginType values are committed. I'm using the name reply because GoogleBilling uses it for the same kind of server response, so the two read alike. Nothing else in this file has to change. There is no new behaviour to test, so the goal is that existing login flows behave identically. A test should confirm that a state of "1" still writes nickname and loginType to the "BC" preferences and that any other state does not.